Rotation between banner slots shares one position counter across all groups of an ad type. After a larger group has advanced that counter, a banner shown from a smaller group with fewer slots probably runs past that group's end and does not show correctly. A show from such a group should still display an ad, starting again at that group's first slot.

The test helper `init` takes settings and slots and always wraps them in a single ad-type entry via `adType(0, slots)`, so every test has exactly one group. The rotation rule I need to cover only shows up with two groups of different sizes under the same ad type. I am splitting `init` into a thin wrapper over a new `initLists(settings, adLists)` that accepts the raw ad-list JSON. Existing tests stay unchanged, and the new test can declare "GroupIndex" with slots A and B next to "Small" with slot S.

The index stays shared between groups, as the current design has it. I am not moving to a per-group counter. The fix is only that when the shared index is past the end of the group being shown, rotation starts again at that group's first slot instead of indexing out of range. The rotation code still needs a look to apply that bound wherever a slot is picked.

The test first rotates the large group twice and pins "a" then "b", so the counter has advanced past one. It then shows a banner from "Small" and expects that show to record no events. Finally it checks that `AdCodes.platform2BannerCode` became "s", which proves the small group's only slot was the one used.